The camera feature no longer builds against the reworked shared device repository, camera mappers and preview image model: call sites still use the old argument names, call the mappers the old way, and still fill the image's old expiry field. The camera code needs to follow the current APIs so the module compiles again, with preview refresh and expiry behaving exactly as before.

In GetSmartHomeUpdatedPreview I send the refresh-preview command through devicesRepository.sendPropertyCommand with an argument named id, together with the device type and REFRESH_PREVIEW_REQUEST_PROPERTY. I map properties with SmartHomeCameraMappers.toCameraPreview(properties), and I build UrlImage with timeoutAt. The repository and the image model have been reworked. The command parameter is now deviceId, the mapper functions are probably now extensions declared inside the SmartHomeCameraMappers object, and the image field is expiresAtMillis. So this file has to be brought in line. The other camera callers I am updating for the same rework call the mappers through with(SmartHomeCameraMappers) { … }. I use that form here too instead of importing the extension, which keeps every call site alike.

Behaviour must not move. A missing device or missing properties still returns null, and a missing url still returns null. A missing or unparseable expiration date still gives 0, so I only rename the field in that comment. Tests should check that the refresh command carries the device's id and type, that a valid expiration parses to its epoch millis in expiresAtMillis, and that a bad or absent date gives 0.